On the password recovery screen, loading the graphic captcha freezes the screen whenever the server is slow. The request for the image finishes before the caller can do anything else, so a tap on the captcha image (or opening the screen) holds up the UI for as long as the server takes. Loading the captcha should no longer make the screen wait. The tap should return right away and the new image should appear once it arrives. A slow captcha server should never make the recovery step feel hung or risk an unresponsive-app dialog.

Right now getGraphVerifyCode builds a FormBody with access_token, type "getpwd" and the phone number. It posts that to NetUrlUtils.GETGRAPHVERIFYCODE, calls execute(), decodes the body with BitmapFactory.decodeStream and sets the bitmap on ivShowCode. The StrictMode policy is set to permitAll first, and that is the only reason a network call on the calling thread is tolerated at all. That calling thread is probably the main thread, since the method runs from clicks and from screen setup. The other FindPasswordActivity1, which extends BaseFragmentActivity, has the same pattern and gets the same treatment.

I'm switching to enqueue() with a Callback. OkHttp then does the request on its own thread, and getGraphVerifyCode returns at once. In onResponse I decode the stream on that background thread, which also keeps decoding off the UI. Then I hand the bitmap to ivShowCode.post(...), so setImageBitmap runs on the main thread. I don't want to touch the view from OkHttp's thread. ivShowCode.post is simpler than keeping an Activity or Handler reference, because the method is static and the view is already a static field. onFailure just prints the stack trace, as the old catch did. The StrictMode relaxation stays in place. I'm leaving it alone in this change, but it is no longer the thing that lets the call run on the calling thread.

Edge cases: decodeStream still returns null for a body that isn't an image, and that still clears the view, as before. The view may be gone by the time the response lands. post on a detached view probably just queues harmlessly, but that needs a look. A test should hold the server busy, click the captcha, and check that the click returns in well under a couple of seconds. Then it should wait for the drawable to change to a new non-null image.